The challenge list screen can get stuck. When the device is offline, the loading spinner appears and never goes away. When a request for the challenge list or the challenge results fails, nothing happens: the spinner keeps spinning and no empty-state message appears. Also, if every returned match is one that gets filtered out, the list shows up blank instead of showing the "no data" view. The spinner should only run while a request is actually in flight. Failures and empty results should leave the user with the proper empty-state view, not a frozen screen.

Both getChallengeList and getChallengeResults set ChallengeFragment.loading to VISIBLE before checking AppUtils.isNetworkAvailable(). With no network, no request is made and nothing hides the spinner again. Both onFailure callbacks are empty, so a failed call leaves the spinner up and never shows topEmptyData or bottomEmptyData. I want the spinner to appear only once we know a request is going out. I'll move the VISIBLE call inside the network check, add an else branch that sets it to GONE, and have each onFailure hide the spinner and show that section's empty view.

The success path in getChallengeList has a subtler problem. It checks challengesList != null && size() > 0 first, then hides topEmptyData, then removes every match with state 2 in place, using i-- to compensate for the shift. If every match has state 2, the list ends up empty, yet the empty view is already hidden and an adapter is built over nothing. If the response list is null or empty to begin with, nothing touches topEmptyData at all, so it keeps whatever state it had. I'll split this into two steps. First, filter whenever the list is non-null. Then decide visibility from the size after filtering: hide the empty view and set the adapter when something remains, otherwise show topEmptyData. I'm keeping the existing in-place removal loop rather than rewriting it, since it already works and the adapter is still built only after filtering.

I'm not touching the success handling in getChallengeResults here. Whether its empty-view logic has the same ordering issue still needs a look. I should also check where the success branches hide the spinner, because that code isn't part of what I'm editing. In the offline branch I only hide the spinner and leave the empty views alone.

Tests should cover these cases. Offline: the spinner ends GONE. onFailure for each call: spinner GONE and the matching empty view VISIBLE. A response whose matches are all state 2: topEmptyData VISIBLE. A mixed response such as states [1,2,2,3]: only the two non-2 matches reach the adapter and the empty view is GONE. A null or empty match list: topEmptyData VISIBLE.